Each record screen's Robolectric test class carries its own private copy of the same steps. BloodPressureJobsTest, WeightJobsTest and SugarJobsTest each have their own copy of these steps: waiting for Room work on the main looper, following the activity a screen starts through a parcelled intent, and opening a hub from the Home tab. Some also copy the helpers that read list rows. The copies have already drifted in small ways, and a fix in one file does not reach the others. The tests should share one version of these steps, so each test only says which hub button it taps and which screen it expects next.

Today BloodPressureJobsTest has three private helpers. waitFor idles the main looper 16 ms at a time until a condition holds or five seconds pass, sleeping 10 ms between rounds. next<T> idles the looper and takes started intents until one names T. It writes that intent to a Parcel and reads it back, with T's class loader as the extras loader, and builds T from the copy. hubFromHome builds MainActivity, clears earlier starts, clicks R.id.blood and hands back the BloodPressureActivity it opens. WeightJobsTest and SugarJobsTest hold near copies of the same helpers.

The copies differ in ways that matter. In the weight and sugar versions, next takes only the last started intent and reflects on its class name with an unchecked cast. The blood pressure version searches for the named class instead. The weight version never recycles its parcel. The sugar version sets no extras class loader. Its waitFor idles the whole looper rather than one frame. The sleep between rounds is 10 ms here and 20 ms in the others. None of this is wrong on its face, but a test that passes in one file can fail in another for reasons hidden in a helper. That gap is the real cost.

I'll move these steps into one internal top-level file in the same test package, so the classes can call them without imports. The reified next<T> from this file is the best base: it asks for a type and searches for it, and it recycles the parcel. hubFromHome becomes generic over the hub type and takes the button id, so this class calls hubFromHome<BloodPressureActivity>(R.id.blood). Because next is reified and inline, hubFromHome must be too. A shared base test class would also work, but these are plain functions with no state, and the classes already use RobolectricTestRunner and their own @After. Top-level helpers keep that simple.

There are a few edge cases. The shared waitFor sleeps 20 ms, not 10, so this class's polling gets a bit coarser. The five-second deadline is unchanged, so the waits should only take a little longer. Sugar moves from idling the whole looper to idling one 16 ms frame at a time. Its tests that count on posted work running in one pass probably need a look. The search in next fails with NoSuchElementException if the wanted screen never started. That is clearer than a cast failure on the wrong type. Sugar tests gain the extras class loader, and weight and sugar tests gain the search-by-type path. Parcelable records still come back as separate objects, which the tests rely on so that an edited record is not the list's own instance.

With the helpers gone, this file no longer needs the Activity, Intent, Parcel, View, Robolectric, shadowOf, ShadowLooper and TimeUnit imports. The TextView import stays for its own uses. The texts and listRows helpers from WeightJobsTest go into the shared file too, so the classes read list rows the same way. Other record-screen tests in the package may hold similar copies and probably should switch over in the same pass. The call sites in recordReadingFromHome, editAndDeleteReading, historyAnalysisPage and trendShowsLatestReadings only change how they get the hub.

These are test helpers, so the checks are the existing tests themselves. Each still has to reach its hub from Home and open the form, history or trend screen by type. It must then find the same rows and values as before, with no flaky timing from the new polling. Running all three job test classes together also confirms that the shared internal names do not clash in the package.